Response handlers reach the JSON-array helper through several different packages and method names. Some use util.ResponseJsonUtils.getArray, others app.json, a7, getJSONArray or requireJsonArray. The market app infos handler should use the same single helper and call as the rest, so array extraction is consistent and easier to maintain.

MarketAppInfosResponseHandler imports ResponseJsonUtils from the util package. It calls getArray(it, "it", "app_infos"), passes the resulting JSONArray to MarketAppInfo.Companion.parseList, and hands the list to callback.d with a null second argument. Across the codebase the same helper is imported from several packages: util, app.json and a7. It is also called by several names, including getArray, getJSONArray and requireJsonArray. The goal is one helper, app.util.ResponseJsonUtils, with one method, getJsonArray.

In this file that means changing the import and the call only. Arguments, parsing and callback handling stay as they are. Unlike some sibling handlers, this one does no null check on the array before parseList, and I am not adding one here. The other handlers get the same import and rename together with this file. Any remaining references to the old package or to getArray still need a project-wide look, because anything left over will fail to compile. A test should feed a FuelJson with an "app_infos" array and assert that the parsed list reaches the callback with a null second argument.